The click and touch listener classes across the app have numbered names such as SaveClickListener3, CancelClickListener4 and SearchClickListener2. The name does not say which screen or button the class serves, so call sites are hard to read and easy to mix up. Give them descriptive names instead.

Right now EditPaymentDialog wires its save, cancel and search buttons to SaveClickListener3, CancelClickListener4 and SearchClickListener2. Those are small package-private classes, each holding the dialog. The Javadoc on each one says what it does: the save listener hands off to EditPaymentDialog.save, the cancel listener dismisses without saving, and the search listener opens the payment method picker. The trailing number carries no meaning. It only separates the class from same-named siblings used by other screens, such as CancelClickListener6 in the print fragment or CancelClickListener2 in the date-time picker. I will rename each class after the dialog and the action it handles: PaymentSaveClickListener, PaymentEditCancelClickListener and PaytypeSearchClickListener. I will rename rather than merge them into one generic class, because each holds a concrete host type.

This is a pure rename, so behaviour must stay identical. Every constructor and every call site has to change together. That includes VisitNewFragment, VisitPrintFragment, InvoiceLineEditFragment, DateTimePickerFragment, FileListAdapter, TemplateSetupPrintFragment and the import in BillingOptionsActivity. A full build will catch any reference I miss. No new test is needed beyond the existing click behaviour still working.